The live-activity test only opens the live screen directly with an activity id. It never checks how a coach actually gets there: from the home schedule, through the camera and microphone permission explanation and the system prompt. Several live-screen behaviours also go untested. A coach who did not start a running workout should only be able to leave it, not end it. Members who leave the waiting room should drop off the count, but stay on it once the workout has started. An already-ended activity should close its screen without syncing. Cover these so regressions show up.

Today `liveScreen()` builds `WaitingOngoingActivity` from a hand-made intent carrying `extra_activity_id` = "act-core", and `coachRunsALiveActivityWithMembers` drives the whole workout from there. That proves the screen works once opened. It says nothing about the intent home really sends, or about the permission step in between. If home stopped moving the activity into the waiting room, or lost the intent after the permission result, the test would stay green.

I want the main scenario to start where a coach starts. I'll give `act-hiit` a `start_datetime` about 20 minutes ahead so it is the one home offers to open. Then I build `HomeActivity`, wait for `rvScheduleActivities` to fill, and tap `ivActivityStatus` on the first row. At that point the backend should already report `IN_WAITING_ROOM`, and `SystemPermissionDialogFragment` should be showing. After tapping `btnAllow`, I act as the system: I take Robolectric's last requested permission, grant exactly those permissions, and feed a granted result into `onRequestPermissionsResult`. The next started activity is the real intent, and I launch the live screen from it. So `liveScreen` gets an optional intent and an optional activity id, instead of a second builder that would duplicate the controller bookkeeping the `@After` cleanup relies on. The main test then uses `act-hiit` throughout and ends by waiting for the screen to finish after the end confirmation. Until now it only checked the `ENDED` status and `ended_by`.

Asserting the permission intent directly would be cheaper but would pin internals. Following the user-visible path keeps the test honest and is still deterministic under Robolectric. One trade-off: it relies on the first schedule row being `act-hiit`. That probably depends on the stub data ordering and needs a look.

The other behaviours get small, focused tests on `act-core` or `act-spin`, opened directly, because the route there is already covered.

For the non-starter case, I mark the activity `STARTED` by `coach-olivia`, log in as Carl, and expect the button to read leave. Confirming must call `leave-from-waiting-room`, close the screen, and leave the status at `STARTED`. The point is that leaving must not end someone else's class.

For member departures, the count should fall from 2 to 1 when Mia leaves the waiting room, and return to 2 when she rejoins. After the start, Leo leaving must not change the count. Proving that something did not happen needs a later observable event, so I send a heart rate for Mia. Once `tvHeartMax` shows a non-zero percentage, the leave event has been processed, and the count must still read 2.

For the ended case, opening `act-spin` should finish the screen with `RESULT_OK` and never hit `v1/activity/sync`.

These tests probably need the stub backend to support a member leaving over the socket, and a way to inspect the request list. Whether `leaveMember` and the `act-spin` fixture exist needs checking alongside the other stub changes.